Several helpers in MediaUtils are declared against types that no longer match the rest of the code base, so the class does not compile and callers cannot use it. The HTTP helpers should work directly with okhttp's own call, protocol and status-line types. The cursor and database helpers should accept the connection and cursor types the storage layer actually hands out. The seek-velocity helper should take the holder and pointer-change types the gesture code passes in. Behaviour must stay the same: parsing, list building and cancellation semantics are unchanged. Only the types need to line up.

MediaUtils mixes unrelated helpers: JSON array parsing, an awaitable wrapper around an HTTP call, a Compose section that pads its content, a seek-window update, index-info reading from SQLite PRAGMA cursors, and an HTTP status-line parser. What they share is that each is declared against a type name that probably no longer exists or no longer matches what callers pass. parseObjectList and readRowsIntoList declare a ListSet local, but ListBuilders.newList probably returns an ActionList now. awaitResult takes a bare Call and installs a ChannelSession as its cancellation hook. parseStatusLine builds a StatusLineInfo out of HttpProtocol constants, while the other code that consumes status lines most likely expects okhttp3.internal.http.StatusLine.

The cause is type drift, not a logic error, so I keep every body as it is and fix only the declarations. For the HTTP pieces I use the fully qualified okhttp3.Call, okhttp3.Protocol and okhttp3.internal.http.StatusLine. Importing them risks clashing with any same-named types in the unnamed package, and the qualified form makes the origin obvious. In awaitResult the cancellation handler becomes CallCancelHandler, still constructed with tag 4 and the call. It is still registered before enqueue, so the call stays cancellable for its whole time in flight. The comment already states this ordering, and I keep it.

In the storage helpers, Cursor2 becomes CursorHandle and Database becomes DatabaseConnection, matching what db.prepare returns. IndexKeys.columnIndexOf has to accept the new cursor type. I still need to check that the step and getLong calls exist on it with the same meaning. readRowsIntoList must still leave the cursor open, as its comment promises. readIndexInfo keeps its try block around the prepared cursor. updateSeekWindow now takes a VelocityHolder and a PointerChange. Its body reads state.tracker and casts it to SeekWindow, so I need to confirm VelocityHolder has a tracker field with that content. Otherwise the casts fail at runtime instead of at compile time.

The padding call needs an explicit Modifier cast. ArtworkUiUtils.paddingSymmetric's declared return type apparently isn't Modifier, and changing that helper's signature could ripple into its other callers. A local cast is the narrower fix. The alternative would be to route through the neighbouring paddingEach, but that would change which helper gets called and its arguments. Here I want to change types only.

Edge cases stay as documented. parseObjectList still returns an empty list for a null array and skips entries that aren't JSON objects. It is now declared to return List, while the builder type stays internal. In parseStatusLine, "HTTP/1.1 404 Not Found" still yields HTTP/1.1, 404 and "Not Found". "ICY 200 OK" still maps to HTTP/1.0, a missing message still becomes an empty string, and malformed lines still throw ProtocolException. I need to confirm that okhttp's StatusLine constructor takes the protocol, code and message in that order.

Tests should pin the status-line parsing. They should cover both documented examples plus a malformed line, and assert the okhttp protocol enum on the returned object. For awaitResult, a test should cancel the coroutine while the call is pending and check that the okhttp call is cancelled. For parseObjectList, a test should pass null and a mixed array. Call sites elsewhere, such as the SourceCoroutine constructors now typed with PlayerHost, are moving the same way. A full build is the real check that every caller agrees with the new signatures.